The delete-account click listener is hard to read. Its null checks and reactive plumbing go through short, unclear names (w00.k_2.g, .d, .n, rz.a, oz.j_2, xz.d_2, b00.d_2), so a reader cannot tell what each call does without tracing it elsewhere. The other account and damages screens have the same problem. I want this handler to use the standard Kotlin null-check helpers and RxJava type names directly, with no change in behaviour: dismissal, the loading dialog, the missing-model failure, and subscribing and storing the observer should all work exactly as before.

Today the handler branches on i. Case 0 checks deleteAccountDialog with w00.k_2.g and dismisses it. The default branch does several things in order. It checks the dialog, asserts loadingDialog with w00.k_2.d and shows it, and fails through w00.k_2.n("model") followed by throw null when editAccountModel is null. Otherwise it builds a DeleteAccountPostObject from the account number and the custom data code. It then asks the repository for a request typed b00.d_2, wraps it in b00.b typed as oz.j_2, and builds an xz.d_2 observer from two CallbackRouter callbacks. Finally it subscribes with single.a(observer) and adds the observer to an rz.a compositeDisposable after another w00.k_2.g check.

These names all mean something standard. w00.k_2.g acts as Intrinsics.checkNotNullParameter, d as Intrinsics.checkNotNull, and n as Intrinsics.throwUninitializedPropertyAccessException. rz.a is RxJava's CompositeDisposable and oz.j_2 is Single. xz.d_2 is the ConsumerSingleObserver that takes a success consumer and an error consumer, and b00.d_2 is what the repository's deleteAccount returns, a SingleObserveOn. I write these fully qualified inside the method so the edit stays local to the body. b00.b I leave as it is: what it stands for is unclear, and guessing a name would only mislead. The sibling listeners already read the same way once renamed: EditYourAccountClickListener, EditAccountClickListener, and the imports in ReporterDetailsFragment. So I apply the same mapping across those files to keep the codebase consistent, rather than adding local aliases or wrappers.

The call sites single.a(observer) and compositeDisposable.b(observer) keep their method names. I still need to confirm they resolve on the newly named types. It also still needs a look that the repository's deleteAccount really declares SingleObserveOn as its return type, because otherwise the local declaration won't compile. The raw generic ConsumerSingleObserver<> is fine as long as CallbackRouter is accepted as a consumer for both arguments, as it is now. Control flow stays identical. The null-model branch still calls the uninitialized-property helper with "model" and then throw null, and the loading dialog is still shown before that check. Behavioural questions about that ordering are outside this rename.

A compile of the touched files is the first check. Beyond that, a test should pin down four things. Case 0 only dismisses. A null model raises an UninitializedPropertyAccessException naming "model". With a model present, deleteAccount receives a DeleteAccountPostObject carrying the account number and custom data code. The observer ends up both subscribed and held in the view model's compositeDisposable, so clearing the view model disposes it.